The header-click handler in ConditionsFragment uses opaque parameter names (i, l, b), so the collapse/expand logic only makes sense through an explanatory comment. Please make the callback readable on its own, without changing how tapping a specialty header toggles its rows.

Right now the anonymous OnHeaderClickListener in ConditionsFragment receives the list, the header view, an int i, a long l and a boolean b. The body checks conditionsList.isHeaderCollapsed(l) and then calls expand(l) or collapse(l). A comment has to explain that l is the header id, the specialty hash from ConditionsAdapter.getHeaderId. That is fragile: anyone reading or editing the handler has to decode the single letters, and it is easy to pass i by mistake where the id is wanted.

I'll rename the parameters to itemPosition, headerId and currentlySticky to match what the callback supplies. I'll update the three uses of l, and reword the comment so it refers to headerId and still says why every row of a specialty toggles together. Behaviour stays exactly the same, so no other code needs to change. Any existing check that a header tap collapses and re-expands its specialty's rows should still pass unchanged.